While a host is live, picking a game from the room's game list should play it inside the room's game page. Today it does not reach the room's web view, so hosts lose the in-room game. Games played after the room ends should still open elsewhere.

The field comment on `liveEndReason` in `LiveStreamActivity` says an empty value means the room is live, and that in that state a played game opens inside the room. Any other value sends the game to OpenGameActivity. The field, though, is declared with no initial value, so it starts as null rather than empty. Only the pause timeout ever assigns it. A null probably fails whatever emptiness check decides the route, so a freshly live room likely sends the game away or misbehaves; the routing check still needs a look. I'll initialise the field to "" so that the documented "live" state really holds from the start.

If it starts empty, ending the room must stop counting as live. In the end-room result handler, after the voice room disconnects, I set "live_end" only when no reason is set yet. That keeps "pause_live_timeout" intact, and I update the comment to match. A test should create a "Dice" game through the admin endpoint, go live, and open the game list from `btnGameList`. It should then tap "Dice" in the "gameDialog" fragment and wait until `webGame` loads a URL containing "/web/game_" plus the game id.